The delivery job tests repeat themselves and have drifted apart. Each test class opens the delivery hall its own way. The same "grab the first row" and "switch to 我的配送 and wait" steps are copied by hand, and the seeded order code is a literal in several places. One tail check in the detail-screen grab test claims to verify something it does not exercise. The non-member test only looks at the next started activity and never confirms that the order stayed untouched on the server. I want the grab tests to reuse the shared steps, assert what they claim, and stay short.

GrabTest keeps its own static hall(). It launches HomeActivity on tab 0, waits for "配送", clicks it and takes the DeliverActivity. PublishDeliveryTest used to do the same dance for its form, and MyDeliveriesTest calls GrabTest.hall(). The hall entry now belongs with DeliverHallTest, which also offers a tile helper used by PublishDeliveryTest. So the hall() here goes, and the three call sites use DeliverHallTest.hall(). That also drops the HomeActivity and View imports.

Clicking btn_rob_order_confirm on the first child of rv_rob_order appears in three tests here and again in MyDeliveriesTest.pickUpThenDeliver. I'm pulling it into a package-level grabFirst(RecyclerView) next to grabList, so MyDeliveriesTest can chain GrabTest.grabFirst(GrabTest.grabList(hall)). In riderGrabsFromListAndItMovesToMyDeliveries, the manual ViewPager switch and the wait on rv_my_deliver duplicate MyDeliveriesTest.myDeliveries(hall, "待取货"). I'll call that and fold the two remaining "快递包裹"/"取货" checks into one assertion. The literal "PS20260101000001" becomes MyDeliveriesTest.SEED, so the seed is named in one place.

The tail of riderOpensDetailsAndGrabsThere says a second grab is refused by the server. What it really does is start DeliverDetailActivity with an empty Intent and wait for the status text "待取货". It never presses grab again and passes no order code, so it doesn't test a refusal. I'd rather drop it than keep a check whose comment overstates it. The earlier steps still pin the real behaviour: the detail screen shows SEED, the status is "待抢单", the title holds "小红", the confirm finishes the activity with the success toast, and the hall row disappears.

In nonMemberIsSentToJoinUs I replace the shadowOf(hall).peekNextStartedActivity() lambda with Ui.started(hall, JoinUsActivity.class), which reads the same and lets me drop the shadowOf import. The test already checks that the grab list still has one item. That is only the client's view. I'll also ask the backend, with the publisher's token for 13600000000, for SEED's sendorderStatus and expect "90". That is the status the order must keep when a non-member's grab is rejected. It is the assertion that actually proves nothing was grabbed. I should confirm Api.send returns the JSON object with that field in this shape, and that "90" is the un-grabbed status in the seed, before relying on it.

In the ordinary-user test, I collapse the dialog lookup into one expression and remove the trailing JobHarness.settle(300) after next(hall, JoinUsActivity.class). The settle(50) before it gives the dialog click time to start the activity, and next already waits for it. The item count of 1 is checked on a list that nothing re-filters, so the extra wait probably buys nothing. If that assertion turns flaky, the settle is the first thing to restore.

Nothing here changes app behaviour, so the check is that every GrabTest case still passes against the same seed. The grabbing rider's row should move to 待取货 in 我的配送. The detail path should still finish with the toast and empty the hall. The merchant account should still be sent to JoinUsActivity with the order at "90" on the server. The ordinary user should still hit the dialog and land on JoinUsActivity without the list changing. MyDeliveriesTest must compile against grabFirst and DeliverHallTest.hall(), since it depends on these helpers now.